The now-playing playlist adapter does not build: `getView` in `NowplayingPlaylistAdapter` declares its row view separately inside the edit branch and the normal branch, but the row has to be usable after the branch. The project should compile again with row behaviour unchanged.

Today `getView` declares a local `View view` twice: once inside the `isEditView` branch and once inside the else branch. Each branch then fills it from `convertView` or by inflating a layout such as `nowplaying_listview_item`. The method probably uses or returns `view` after the if/else, where neither declaration is in scope, and that breaks compilation. The other edits in this sweep look like the same kind of build repair, for example explicit `(View)` casts on `findViewById` and `.intValue()` on the volume value.

The smallest fix is to hoist a single `View view;` declaration above the `if (isEditView)` and drop the two inner ones. Both branches keep their own `ViewHolder holder`, because nothing outside a branch needs it. I prefer this to adding a return inside each branch because it keeps the shared tail intact. Java's definite-assignment rules require every path through both branches to assign `view` before any use after the if/else, so I still need to check each branch, including the `convertView != null` paths. A quick test should render both edit and normal rows, with fresh and recycled views, and confirm each returns a non-null row bound to the item at that position.